The retry helper in RxUtil no longer compiles, or compiles with an ambiguous type: the `Flowable.error(error)` branches of its `when` expression don't give the compiler a common element type. The error-handling and backoff behaviour should stay the same and the project should build cleanly again.

The function picks a Flowable per error kind. Jackson parse errors, socket timeouts and unknown hosts fail straight away. Other IOExceptions are retried with exponential backoff until `retryCount` equals `MAX_RETRIES`, and anything else fails. Each failure path calls `Flowable.error(error)` with no type argument, so the compiler has to infer T from the branch, and the `when` has to unify it with the backoff branch. That inference probably breaks now because of a change elsewhere, perhaps an RxJava or Kotlin upgrade or a change in the function's declared return type, which still needs a look. I'll give every error call an explicit `<Any>` so all the branches agree.

I could change the function's signature instead, but that would ripple to every caller. The explicit type argument is local and leaves runtime behaviour as it is. The branch ordering, with the specific IOException subclasses matched before the general IOException, must stay. A test should confirm that parse, timeout and unknown-host errors fail immediately, and that other IOExceptions retry until `MAX_RETRIES` and then emit the error.